Session and settings access is split across several helpers. BackupRunnable reads the signed-in Realm user from RealmSession, but reads the saved credentials and logs in through SettingsLoader, using names that differ from the rest of the app. This should be one consistent entry point, so callers stop depending on several overlapping helpers and stay in step as those helpers are merged.

Today BackupRunnable takes the SettingsLoader class lock and then asks RealmSession.currentUser() for the user. That means the lock and the user come from two different classes. When nobody is signed in, it reads "realm-mongo-l" and "realm-mongo-p" with empty defaults through SettingsLoader.preferences and calls SettingsLoader.login with a MultiCallback. SettingsLoader now owns the Realm app, and its currentUser(), getPreferences(Context) and logInRealm(email, password, callback) do the same jobs. So I repoint these calls and drop the RealmSession import. Keeping RealmSession as a thin wrapper would leave two paths to the same user, so I am not doing that. Other callers are being moved to SettingsLoader.getPreferences as well.

The behaviour should stay the same. The synchronized block around currentUser stays, and with no signed-in user the controller and listener still go to the login callback without creating a backup. The rest of the project still needs a look for leftover uses of RealmSession or the old method names. A test should check that a null user leads to a login attempt using the stored credentials or empty strings, and that no backup is created on that path.